In the expanded photo view, several names do not say what they are for. The share button's handler is called onViewClicked2. The stored thumbnail info is called mRectF. The click listener's parameter is called position even though it carries a view id. Give them names that match their purpose so readers stop misreading them, with no change in behaviour.

Right now ExpandPhotoView routes the share button to a method named onViewClicked2, next to onViewClicked, which handles the menu icon and the photo. The name says nothing about sharing. The field mRectF holds the Info returned by getInfo() on the thumbnail, which show passes to animaFrom and hide passes to animaTo, so calling it a rect is misleading. The listener's onClick(int position) has a comment saying the argument is a view id, which contradicts the name. I am renaming these to onSharePicClicked, mThumbInfo and viewId.

The binding class calls the handler by name, so ExpandPhotoView_ViewBinding has to change with it. That means its doClick call, the description string passed to findRequiredView, and the class comment. Renaming only the @OnClick method would break compilation of the binding. Implementers of OnViewClickListener are unaffected by the parameter rename, but I still need to grep for any other callers of onViewClicked2. A test only needs to show that tapping share_pic_btn still reaches the share logic.